Every time this controller re-initialises its gift-animation player or re-runs its seat-data setup, it adds new LiveData observers for the banner view, the seat users and the mic-seat users, and it never removes the earlier ones. It also drops the previous animation player without clearing its running view animations. Over repeated re-initialisation this leaks observers and stale players. A single seat change then triggers several refreshes and dismissals, and old animations can stay on screen. Each re-initialisation should leave exactly one active observer per source, with no leftover animations from the player it replaces.

Today the setup method builds a new GiftAnimationPlayer from a copy of the seat items and assigns it to selriLioManager. It then calls bannerLiveData.observe with a fresh method reference, this::onBannerViewChanged. Each evaluation of a method reference can produce a distinct object, so LiveData sees a new observer on every call and keeps the old ones. The player that gets replaced is simply dropped, and whatever animations it started on the view may keep running. The seat-data block has the same problem with two anonymous Observer instances registered on viewModel.seatUsers and viewModel.micSeatUsers. Every pass adds another pair. Each seat change then calls dismiss and refreshSeatData once per accumulated observer.

The cause is observer identity. Because nothing is stable, nothing can be matched for removal. For the banner I'll hold one final field that captures the method reference once, and call removeObserver with it before observe. removeObserver on an observer that isn't registered does nothing, so the first call needs no guard. The seat observers are anonymous classes that capture the controller, so I'll keep them in nullable fields: if a field is non-null, remove that observer from its LiveData, then create and register a new one. I could instead reuse a single instance and skip re-registering, but observing the same observer again with a different lifecycle owner throws in LiveData. Removing first and then observing handles both cases. Depending on lifecycle destruction alone doesn't help, because the owner stays alive across the re-inits.

Before replacing selriLioManager, I'll call clearViewAnimations on the old player when it is non-null, so its animations on animContainer stop. The existing comment stays true: the banner observer is still attached only after the new player is assigned, which onBannerViewChanged relies on. One edge case needs a look. The view model is fetched again on each pass, and if getFragment3 can return a different fragment later, the stored observer would be removed from the wrong LiveData. It probably resolves to the same instance, but I should check that. getLifecycleOwner may also differ between calls, and remove-then-observe handles that case.

A test should run the setup and the seat-data initialisation twice, then post a single seatUsers value and assert that refreshSeatData and dismiss each run exactly once. It should do the same for micSeatUsers and the banner LiveData, and confirm that clearViewAnimations is called on the first player when the second one replaces it.